Several activities, SettingActivity among them, carry small clutter: a single-use local that holds the AdManager singleton just to call loadNativeBanner, and views that are looked up but never used. Tidy this so the setup reads plainly, with no change in behaviour.

In onCreate of SettingActivity, the native banner is loaded through a local, fbns, that holds AdManager.getInstance(). It is used once and then dropped. A few lines further down, s_gif is looked up from R.id.SplashImage and never referenced again. Neither does any harm at runtime, but both are noise. The same fbns/obj pattern shows up in the other activities being cleaned, so calling AdManager.getInstance().loadNativeBanner directly keeps them consistent. The arguments stay the same: the activity, AdContaineRbanner, adContainer_native and native_ad_layout_main.

I am deleting the s_gif lookup outright rather than keeping it for later. Its only effect is a findViewById result that nothing reads. Once it is gone, the ImageView import may be unused, and I still need to check whether other code in this file uses it. No logic changes, so there is nothing new for a test to cover. The existing screen should still build and show the banner as before.